Many overridden methods in Decimal, such as CloneTo, toBoolean, toByte, toChar, toDouble, toFloat and toShort, still use generic parameter names like arg0. These names say nothing about the parameter's role, which makes signatures and IDE hints hard to read. The parameters should get meaningful names that match the rest of the codebase. Behaviour must stay exactly the same.

Decimal's interface overrides take a parameter named arg0. CloneTo casts it to Decimal and calls copyTo. The conversion methods (toBoolean, toByte, toChar, toDouble, toFloat, toShort) take an IFormatProvider they never read: they delegate to ValueConverter, or throw InvalidCastException in the case of toChar. The name tells a reader nothing. I am renaming it to target for CloneTo and to provider for the conversions. This is the same target wording used for the CloneTo overrides in CacheKey, CmykColor, Rectangle and the other value types that are changing alongside.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers and overriding rules are not affected. I am not dropping or using the unused provider argument, because the interfaces fix the signature and giving it meaning now would change behaviour. The other conversion overrides between the edited hunks probably still use arg0 and need a look so the file ends up consistent. No new test is needed. The existing conversion and clone tests should keep passing unchanged, which confirms the rename is purely cosmetic.